The calendar test still checks an "event_none_tv" placeholder to tell whether a day has recorded events. The calendar screen no longer signals an empty day that way. The test should instead read empty versus filled from whether the event list is shown, so it matches the screen's current behaviour.

Right now aDayRecordedFromTheCalendarIsStoredShownAndSynced opens the calendar and asserts that event_none_tv is VISIBLE. Later, after a day is recorded and the activity resumes, it waits until that view is no longer VISIBLE. Both checks depend on a "no events" text view. The calendar probably now hides the event_list container itself when a day has no events, so the placeholder is no longer the thing to watch. I still need to look at the layout and activity to confirm this.

I'll base both checks on event_list. Before recording anything, the test asserts the list is GONE. After resuming, it waits until the list is VISIBLE. Then the existing per-layout assertions for sex, drinking and smoking still apply. The test should pin down that an empty day shows no list at all and that a recorded day brings it back. I'm using equality with VISIBLE rather than inequality, so that INVISIBLE does not pass the wait.